The support tab tests interfere with each other. The coffee cooldown is kept in a process-wide object, but the clock restarts with each test, so a one-hour advance may not clear an earlier test's cooldown. Each test should start with the cooldown expired, whatever runs before it.

Right now openSupportTab builds MainActivity and then advances ShadowSystemClock by one fixed hour before clicking the support tab. The comment assumes this gets the clock past whatever an earlier test left behind. That assumption doesn't hold. The cooldown state lives in a process-wide object and survives from test to test, while the shadow clock restarts for each test. The stored timestamp can therefore sit at or beyond where a one-hour jump lands, and a later test can still see the cooldown as active. Since advancing by the same amount every time never moves past an earlier test's mark, the advance has to grow from test to test.

I'll keep a counter in a private companion object, so it persists for the whole class, and increment it on every call. Each call then advances by that many days, which always lands past where the previous tests of this class left the clock. Days should be comfortably longer than the cooldown, though I still need to check its real length. Resetting the singleton would also work, but that likely means exposing internals. A useful test opens the tab twice in a row and checks that the coffee option is available both times.